The music player's progress bar, duration display and end-of-track handling are wired to the wrong listener callbacks. Playback position arrives as the total length, duration arrives as progress, and completion goes through a differently named hook. The UI should get position, length and completion through the callbacks that match their meaning.

Right now MusicPlayService reports its events through the wrong listener methods. The polling thread sends mediaPlayer.getCurrentPosition() through onTotal. After prepare, it sends mediaPlayer.getDuration() through onProgress. The completion listener clears currentMusic and calls onFinish. So any listener that takes the names at face value gets the wrong values. I am making the names match what is sent: position goes to onProgress, duration to onLength, and completion to onComplete. The listener interface and every implementer, probably PlayActivity among them, have to be renamed to match. I am also fixing the PlayActivity comment that mentions onTotal.

The polling loop has another problem. It spins with no pause and only throttles the callback by the 500 ms check against lastProgressTime. That burns a core for the whole life of the service. I am adding a 100 ms sleep on each pass and breaking out on interrupt so the thread can end. A test should check that the listener's progress callback gets the current position, that the length callback gets the duration once prepared, and that completion fires once with currentMusic cleared.